Several adapters and fragments hold poorly named or needless temporary locals. One is the goods-price string in the warehouse footer, which is read once and then discarded. This is cleanup to make the code easier to read, and shown behaviour must not change.

In the warehouse adapter's footer setup, `String g = item.getGoodsPrice()` stores a value that is used only once, in the "小计" subtotal text passed to `CommonUtils.formatPrice3`. The one-letter name tells a reader nothing. I will inline `item.getGoodsPrice()` directly into the `setText` call and leave the subtotal and postage text as it is. The bare `item.getSubDiscount()` call discards its return value. I leave it alone, because it may have side effects I have not checked. Inlining is better than renaming here, because the value has no second use.

The same kind of cleanup runs through other files. Single-use locals get folded in, unused locals are dropped, and unclear names such as `vaule` and `toBack` get meaningful ones. For the warehouse adapter, I should check that the footer still shows the same formatted subtotal for a sample item.